The apply screen's toolbar shows a back/up arrow that only closes the screen, and that duplicates what the system back button already does. Remove the up arrow from this screen's toolbar so it shows just the launcher name as its title.

Right now ApplyActivity sets the toolbar as the support action bar, sets the title to launcherName, and calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The arrow does nothing beyond what the hardware or system back button does, and the screen doesn't need it.

I'm dropping the setDisplayHomeAsUpEnabled call and, along with it, the onOptionsItemSelected override. Without the home button, that handler has nothing to catch, and the MenuItem import is no longer used. I could keep the handler as a harmless fallback, but dead code would only suggest the arrow still exists. The title and the adapter setup stay as they are. Back navigation still ends the activity through the default behaviour. Other screens may share the same pattern or a layout that expects the arrow, so those probably need a look too. A UI check should confirm that the toolbar shows only the title and that pressing back still closes the screen.